When the phone's default locale uses its own digits, such as Arabic, numbers that the app formats into machine-facing strings come out in native digits instead of ASCII. The camera reports its local IP in those digits, and the phone's alarm queries send limit, offset and time-range values the server cannot parse, so alarm lookups fail. IP strings and request query parameters should always use ASCII digits, whatever the user's language. This matters because the app is otherwise usable in those locales.

Today `Util.getLocalIpAddress` builds the dotted IP with `String.format("%d.%d.%d.%d", ...)`. In `ClientSDK`, `getDeviceAlarms` and `getDeviceAlarmsWithTimeRange` build their request paths the same way, with `%d` for limit, offset, startTime and endTime. Plain `String.format` uses the default locale. Under Arabic, `%d` renders Arabic-Indic digits, so the heartbeat IP and the URL query strings carry digits that neither the server nor anything parsing the IP expects.

The fix is to pass `Locale.US` to those `String.format` calls, which pins ASCII digits. I prefer that to replacing the formatting with string concatenation. It keeps the existing format strings and comments readable, and it is the usual pattern for machine-facing output. Changing the process locale is not an option: user-facing text must still follow the user's language. Other `String.format` calls in the project that feed URLs or protocol fields probably need the same treatment. I should grep for them, though I will keep this change to the IP and the alarm queries.

The test in `CameraModeTest` sets the default locale to Arabic before the camera activity starts. It saves the original locale in a field and restores it in the teardown so later tests are unaffected. It then binds a phone and polls `getDeviceStatus` until the reported IP equals "0.0.0.0", which is what the test environment's Wi-Fi yields once formatted in ASCII. Next it calls `getDeviceAlarmsWithTimeRange` with a zero start time, the current time, limit 10 and offset 0, and expects success with "total 0" rather than a failure message. That pins both the camera-side and phone-side paths under a non-ASCII-digit locale.